The account-screen tests tap views with a bare click that works even on a view the user can't see: hidden, gone, or inside a hidden parent. Tests therefore pass on taps no real user could make, and real bugs slip through, such as a missing phone row or mall tab. Taps in these tests should only succeed on views actually showing on screen.

Today AccountFixture.tap resets the static lastClickTime on ClickCheck so the double-tap guard doesn't swallow the tap. It then idles the main looper for 600 ms, calls performClick on the view and idles. Nothing checks that the view is shown, so performClick fires on a GONE row or a view inside a hidden layout. That hides real defects. PersonalSecurityActivity hides the phone row when the phone is empty, and the visitor screen never observes the mall status. A test tapping through either would still go green. I want the rule "a user can only tap what is on screen" in one place that other fixtures can share, not re-implemented here. So both tap overloads delegate to a shared UserTap in the app's test package. The ClickCheck reset and the timed idle move out of this file with the java.time.Duration import. I still need to confirm that UserTap keeps doing the guard reset and idling, or taps in quick succession will start being dropped.

The stricter tap will break tests that tapped before a view appeared. Those tests need to wait for visibility first, for example awaiting ll_account_3 after entering the code, or awaiting rl_mall before tapping it. The app fixes that make the phone row and mall tab visible go in alongside. A test should pin down that a visible view gets clicked and that a hidden one fails the test rather than being clicked silently.